The meridian filter chip adapter, MeridianFilterType, refers to its item layout, its two chip backgrounds and its two text colours by bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would silently make the adapter inflate the wrong layout, draw the wrong background or crash. The literals also make it impossible to tell which resources the chip uses. The adapter should refer to its resources by name, with no change to how selected and unselected chips look or behave.

In onCreateViewHolder the adapter inflates layout 2131493571. In onBindViewHolder it styles txtName one of two ways based on meridianFilter.isSelect: background 2131230896 with colour 2131099709, or background 2131230948 with colour 2131099656. The click handler repeats the same pairs. It restyles the chip at once and calls itemListener.onItemClick with 0, holder.getAdapterPosition() and the opposite of the current isSelect. None of this logic is at fault. The problem is that each number is tied to one build's resource table. It can point elsewhere after any resource change, and nothing catches it at compile time.

I am replacing each literal with its named reference. The layout becomes R.layout.type_jingluo_select_item. The selected pair becomes R.drawable.app_shape_sce9c74_c4 with R.color.white_text. The unselected pair becomes R.drawable.app_shape_str1eeeeee_c4 with R.color.text_primary. JingLuoSelectItemType inflates the same layout and uses the same four values, so both adapters get the same names and stay in step. Other adapters, such as MedicalPatientItemType, JingLuoRightItemType and ZhuanYeLeftItemType, get the same treatment for their own literals. I could have pulled the style pairs into a shared helper, since bind and click duplicate them. I am keeping this to a reference swap so behaviour is plainly unchanged. I keep the branch structure and the listener arguments exactly as they are. Whether the R class for this package is already imported, or needs an import, still needs a look.

A test should bind one item with isSelect true and one with false. It should check that txtName gets the matching background and text colour for each state. It should also check that a click on each chip applies the opposite style and passes the opposite flag to itemListener.